The mobile-binding dialog builds its three network requests (fetch task info, check the verify code, send a verify code) from calls whose names are unclear, such as `.b(...)`, `.a(...)`, `.c(...)` and `e.a.h.b_2.Pk()`. Its disposable container is typed the same way. Nobody can tell at a glance which thread each step runs on or when the loading dialog appears and disappears. The dialog should read as ordinary RxJava 2 and use the project's current user-API methods and dialog callback type, like the sibling dialogs. Behaviour must not change: loading still shows on subscribe and is dismissed on completion or error.

Today each request in this dialog runs the same chain with unreadable names. The `.b(e.a.h.b_2.Pk())` and `.a(e.a.a.b.b_2.Bk())` calls sit in the threading position. The `.c(...)` callback receives a disposable and shows the loading dialog. A no-argument `.b(...)` and a `Throwable`-typed `.a(...)` both dismiss it. The chain ends in `.a(new CallbackObserver(rxManager, ...))`. The comments already spell out this intent, so the job is to make the code say the same thing in standard RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError` and `subscribe`. The static `rxManagerOf` accessor should return `io.reactivex.disposables.CompositeDisposable` rather than `e.a.b.a_2`, so callers outside the class get a type they recognise.

The cause is the same across the sibling dialogs. VerifyPhoneDialog, RushVerifyDialog and ForgetPasswordDialog are all moving to readable Rx names together, and VerifyPhoneDialog's and RushVerifyDialog's API calls, along with RushVerifyDialog's listener type, are being aligned as well. In this file that means calling `getTask`, `checkCode` and `sendWzMessage` on the user API in place of `getTaskInfo`, `checkVerifyCode` and `sendVerifyCode`. It also means `showWithCallback` takes a `BaseDialog.DismissListener` in place of `BaseDialog.DialogCallback`, matching what RushVerifyDialog's `show` now takes. The arguments do not change. `sendWzMessage` still receives the id concatenated with an empty string, so 42 is sent as "42", followed by phone and verify type. I should confirm in the API interface that these method signatures and return types match, and that `CallbackObserver` still accepts the new container type.

I am keeping the chain shape exactly as it is rather than pulling it into a shared helper or transformer, even though the four dialogs repeat it with only small differences in qualification and lambda names. A helper would be a reasonable follow-up. Doing it here would mix a behaviour-neutral renaming with a structural change, and that would make review harder. The explicit `(io.reactivex.functions.Consumer<Throwable>)` cast on the error lambda stays too. It mirrors the existing cast and the other dialogs, and it keeps the lambda's target type unambiguous.

The main edge case is the error path. Both `doFinally` and `doOnError` dismiss the loading dialog, so on failure `LoadDialogUtils.dismissLoading` runs twice, once for the error and once for termination. That was already true before. I need to check that `dismissLoading` tolerates being called when nothing is showing. Order matters as well. `doOnSubscribe` sits after `observeOn`, so the show call runs on the subscribing thread, which is the main thread when the dialog starts a request. Disposal through `rxManager` should still end with `doFinally` dismissing the loader, because `doFinally` fires on dispose too.

Other code has to move in step. The user and main API interfaces need the renamed methods. `BaseDialog` needs `DismissListener`, plus whatever `setCanceledOnTouchOutside2` RushVerifyDialog now uses. Every caller of `showWithCallback` has to pass a `DismissListener`. Callers of `rxManagerOf`, probably `SetMobileTaskCallback`, `SetMobileDialogCallback` and `VerifyCodeCallback`, should be checked so they compile against `CompositeDisposable`.

For tests, I want three things pinned down for each of the three requests. The loading dialog is shown exactly when the observable is subscribed. It is dismissed on success, on error and on disposal. The response reaches the matching callback. A test that swaps the schedulers for trampoline schedulers, with a stubbed user API emitting a value and then an error, can assert those calls. A compile-level check should confirm that `showWithCallback` accepts a `DismissListener` and that `rxManagerOf` returns the dialog's own container.